After a search on the movies screen, picking a genre shows the right first page of that genre. Scrolling for more can then bring results that still depend on the old search. Every later page of a filter should follow the filter alone, just as its first page does.

The rules test already checks that a genre filter clears the grid and that the endless-scroll listener starts over with the filter's pages. It only does this from plain browsing, though, so it never covers a search followed by a filter. My guess is that the code building the next-page request keeps the search keyword, or whether a search was active, apart from the filter state. Choosing a genre resets the list and fetches page one, but probably does not clear that search state, so the next scroll still uses it. The fix belongs where a filter is chosen: the search state goes away along with the page counter. I don't want to special-case the scroll listener.

For the test, I open the search item in the action bar's toolbar menu, expand it, and submit "robot". I wait until the grid settles on one result. Then I pick genre position 2 and wait for the four drama films. The scroll that follows must add the drama films' next page, with nothing left over from the search. The existing current_page check on the listener should still hold after the reset.